The app widget decides whether to show the "none" signal by checking whether the last alert equals the bare number 1. Other parts of the code already treat that value as the green, no-alert state. The widget should express that check in the same named terms the rest of the app uses for alert levels. Behaviour must stay the same.

In the widget's update path, the layout is "on" or "off" depending on whether the location service is running. After that, the signal level is computed from the distance to the trap only when the service runs and `LocationServiceManager.getLastAlert()` is not 1. That 1 is the green, no-threat alert code. `LocationServiceManager` and the detector code probably fall back to the same value, so the magic number is duplicated knowledge. If the alert codes are ever renumbered, the widget would silently drift.

I'll import `TrapsData` and compare against `TrapsData.AlertGreen`. I'll do this instead of adding a helper such as an "is alert active" method, because the other call sites compare directly and a one-line comparison needs no new API. Behaviour is unchanged only if `AlertGreen` is 1, so that constant's value needs a check. A test should pin down that a running service with a green alert shows the "none" signal, and that any other alert reaches the distance bands.